The launch screen's ad data is not cached. When the launcher ad request succeeds, nothing stores the result for the next start, and a failed request is not reported in any way. Launcher entries should be saved under their tag and timestamp so the next launch can show them. The preferences layer and the network parser should agree on one launcher data type.

PreferencesDataManager already saves and loads launcher entries. getCurrentLauncherBean and getLauncherBean read a JSON string stored under KEY_BANNER plus a tag. They parse it with JsonUtil.getClazzByGson and cast the result to a raw List. setLauncherBean records the tag and timestamp as current, then writes the list as JSON under the same key. All of this works on LauncherBean. The launcher controller is getting success and failure callbacks: on success it caches through setLauncherBean, and on failure it logs the message. LauncherParserBean.dataList is moving to LauncherDataBean. So the preferences methods have to move to LauncherDataBean too, or the parsed list will not type-check when it is passed in. I could bridge the two types with a conversion step instead, but that would keep two shapes for the same data. Changing the import and the three signatures is simpler. The storage key and the timestamp/tag handling stay the same.

One edge case needs care. The stored JSON is deserialized into the new class, so data that older builds cached under the same key has to still map cleanly. That depends on whether LauncherDataBean's fields line up with LauncherBean's, which I still need to check. I also need to look for other callers of these getters that still expect LauncherBean. A test should store a list through setLauncherBean and read it back through getLauncherBean(tag) and getCurrentLauncherBean(). It should check that the entries survive the round trip and that the current tag is updated.